On the post-photos screen, two things go wrong. A finished upload adds its URL to the list the grid adapter reads, and that can happen off the main thread. When image compression fails, nothing happens and the user gets no word. Both should be fixed: the list should change safely, and the user should be told "图片压缩失败".

Right now the upload's onSuccess callback adds to urls on whatever thread it runs on. Only mAdapter.notifyDataSetChanged() is posted with runOnUiThread. The adapter reads that same list, which initViews passed to it, so a background write can race with the grid while it lays out or binds. The fix is to move urls.add(url) inside the runOnUiThread block as well. Then the change and the notify happen together on the UI thread. The comment should now say that both are done there. I'd rather do this than guard the list with a lock, because the adapter only ever reads on the main thread.

The Luban compression onError is empty, so a failed compression starts no upload and shows nothing. I'm adding showTipMsg("图片压缩失败") there. The same gap exists in the Publish, Profile and Verified screens, and they get the same message. A test should check that urls only grows on the main thread, and that the toast appears when compression fails.